Group messages can't yet take receivers from the organisation the chosen sending role is allowed to reach. Senders need a screen to browse departments and users and add them, including whole departments with their sub-departments. The app has no endpoint for fetching that organisation.

The Urls class holds every server endpoint as a static String, declared in one block and assigned in the static setup from URL_APP_STORE plus a "/mobile/....mo" path. Entries like QueryOrgUser_URL and RecentContacts_URL follow this pattern. The new org-contact picker for group messages needs a way to ask the server which departments and users a role may send to. Nothing here points at such a service yet. I'm adding QueryOrgContact_URL, built from URL_APP_STORE and "/mobile/queryOrgContact.mo", declared and assigned next to QueryOrgUser_URL.

I'm not reusing QueryOrgUser_URL. Its service probably returns plain users rather than role-scoped departments, though I still need to check that. Keeping the new entry in the same initialisation block means it is rebuilt whenever URL_APP_STORE is rebuilt, like its neighbours. A check should confirm the URL is non-null after setup, that it has the expected path suffix, and that the picker activity posts to it.